The recomposition caller classes for the selection picker, among them DropdownDualCaller, refer to types and helpers through unclear short names: k_2 for the modifier, p1_2.a for the changed-flags update, and b_2 for the composer. That makes them hard to read and check against the Compose runtime. They should use the real Compose types and functions, with the same behavior, so the code is readable and maintainable.

DropdownDualCaller captures a SingleSelectField call so it can be re-invoked when its group recomposes. The modifier field and the constructor parameter are typed as k_2. In invoke, the changed value is ORed with 1 and passed through p1_2.a, and p0 is cast to androidx.compose.runtime.b_2 before being handed to SingleSelectField along with newChanged and the untouched flags. The names are unclear, but their roles can be read from the call site: one is a Modifier, one is the Composer, and p1_2.a is Compose's updateChangedFlags. I want to swap in Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags and drop the l1 and z0 imports. I could instead just add comments explaining the short names, but then the real types would stay buried.

Behavior must not change. The `| 1` that forces recomposition stays, flags still pass through as-is, and the argument order stays the same. This only compiles if SingleSelectField in SelectionPicker now takes Modifier and Composer. The sibling callers (DropdownValueCaller, DropdownListContentCaller, DropdownToggleCaller, DropdownListCaller) move in step, and SelectionPicker itself and whatever constructs these callers probably need the same retyping too, which I still need to confirm. A test should check that invoking the caller forwards every captured argument, including both callbacks and flags, and passes updateChangedFlags(changed | 1).